The permission flow in SelectFileActivity is hard to read. The permission callback parameters are named a generic "flag", so their meaning is unclear. The underline style on the help-link text is set with a bare number, and a comment has to explain what that number means. The intent that opens the app settings page is built from a hand-typed action string. This cleanup is part of a wider readability pass across activities. Reviewers should be able to read the intent directly from the code, and behaviour must stay exactly the same.

Today the OnPermissionCallback in the permission request overrides onDenied and onGranted, and in both methods the boolean is called "flag". That name says nothing. In onDenied the boolean is the "never ask again" signal, and in onGranted it tells whether every permission was granted. I'm naming them "never" and "all", matching the names I'm using in UploadBookActivity's callbacks, so the two activities read alike. The bodies don't change: onDenied still calls showPermissionDialog and onGranted stays empty.

In the permission dialog, h5TxtView.getPaint().setFlags(8) only makes sense because of a comment that says 8 is Paint.UNDERLINE_TEXT_FLAG. Using the framework constant removes the magic number, and the comment can be trimmed to say only that the link is underlined. I'm keeping setFlags rather than switching to OR-ing into the existing paint flags. Both options are possible, but OR-ing would change which other flags stay set, and this pass must not change behaviour. Likewise, the literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same action string, and the "package:" URI stays as it is.

The new names need imports for android.graphics.Paint and android.provider.Settings. Renaming the parameters of an overridden method has no effect on callers. There's no logic change to test as such. The check is that the link still shows underlined when h5Url is non-empty, that confirming the dialog still opens this app's details settings page, and that a denial still brings up the dialog.